Restoring the last-listened position in the anchor's live room no longer lines up with the audio message layout. After the audio item views were renamed, the restore code still refers to the old play-indicator and bubble views. Because of that, the indicator is not put into its paused state and the bubble flash hint is not shown. The anchor's live room should again mark the play control and flash the message bubble at the restored position. It should match the listener and ended-room screens.

In the anchor live room fragment, the restore-last-position callback finds the AudioViewHolder at the scrolled-to index. If the binding and the indicator are non-null, it posts a setPath(2) call onto the binding's pauseView. It then builds a one-shot AnimationDrawable from the left-bubble frames, sets it as the bubbleLayout background and starts it from an OnPreDrawListener on that view. Finally it posts a delayed reset of the background to R.drawable.chat_left after the summed frame durations. The audio item layout behind LiveRoomMessageAdapter2 probably now names these views playButton and leftLayoutContent. The other live-room fragments are being moved to those names as well, so the current references no longer match the binding.

The fix is to point every use at the new names, with playButton for the indicator and leftLayoutContent for the bubble. Everything else stays the same: the null checks, the frame sequence, the one-shot flag and the delay back to chat_left. I could add a fallback that looks the views up by id, but that would just hide a layout mismatch. It is better to follow the generated binding, as the sibling fragments do. The holder null check stays. The pre-draw listener is attached to the same view whose background is swapped, so the animation still starts when that view draws.

A test should restore a saved listening position in the anchor room. It should check that the play button at that index receives path 2, that leftLayoutContent gets the animation and then returns to chat_left, and that an off-screen index leaves everything untouched.